The workspace lifecycle test currently also checks server-to-local and local-to-server path translation, so a mapping or cloak bug makes the create/list/rename/delete test fail for the wrong reason. Its name also advertises translation. I want it to cover only the workspace lifecycle, and the cloak-to-null check to sit with the other mapping and cloak checks, so a failure points straight at the behaviour that broke.

Right now createsListsTranslatesRenamesAndDeletesAWorkspace creates "dev" with twoMappingsAndACloak, queries it by name and owner, and checks counts per computer. In the middle of that it calls getMappedLocalPath for a file under $/Alpha/src, getMappedServerPath for local("beta/lib"), and expects null for the cloaked $/Alpha/Docs/guide.txt and the unmapped $/Gamma/x. Only then does it rename and delete. That mixes two concerns. I'll cut the translation block out, drop "Translates" from the name, and leave the create, query, update and delete steps as they are.

The cloak case matters most, and there is already a mapping test that checks getMappedLocalPath for $/Alpha/srcx, case-insensitive isServerPathMapped on $/alpha/readme.txt, and that $/Alpha/Docs/x is not mapped. I'll move the assertNull for $/Alpha/Docs/guide.txt next to that last check. I'm not adding the straight local mapping, the getMappedServerPath lookup or the $/Gamma/x case to that test. I still need to check that getMappedServerPath and the wholly unmapped project are exercised somewhere else, so that dropping them here loses no coverage. After this change the lifecycle test should fail only when create, query, rename or delete break. The mapping test then checks that a cloaked file under a mapped folder translates to no local path.